On the round 9 screen, and apparently on the other round screens, the team flags never appear. Every flag slot stays empty even when the database holds a valid crest name for that match. The scores, team names and other text load normally, so the screens look half-finished. Each flag slot should show the crest named in its own match's data. A name that matches no drawable can still leave the slot empty. This matters because the crests are the main way users tell the teams apart at a glance.

In BrasilRound9Fragment, each flag view has its own listener. It reads a string from the snapshot with dataSnapshot.c(String.class) and passes it to getResources().getIdentifier as a drawable name. The package argument is the literal "br.com.example.brseriea". The resulting id goes straight into setBackgroundResource. The comments already say the important parts: getIdentifier returns 0 when no drawable of that name exists in the given package, and setBackgroundResource with 0 removes the background. So a wrong package string does not crash anything. It makes every lookup return 0 and quietly blanks all twenty flag views, two per match across ten matches.

That fits the symptom. The text fields fill in because they never touch resources, while every flag is cleared. The cause is the package literal. The drawables are probably built into br.com.hndergel.brseriea, not br.com.example.brseriea, so the name lookup searches a package that does not contain them. The same literal appears in BrasilSerieARound29Fragment and BrasilRodada2Fragment with the same getIdentifier pattern, so the fix has to cover those files and any other round fragment that repeats it. I'll search the whole project for the old string rather than trust that I've found every copy.

The code suggests two ways to fix it. One is to ask the context for its package name at run time, which is what a test helper would naturally do. The other is to correct the literal. I'm correcting the literal to "br.com.hndergel.brseriea" in every call. This keeps the change mechanical and identical across the many near-duplicate fragments, and it changes nothing else about how lookups behave. Switching to a run-time package name could be a later cleanup. Doing it across dozens of copied blocks now would widen the change, and I'd first want to confirm that the value it returns matches the package the drawables are compiled into for every build configuration.

Everything around the lookup stays as it is. An unknown crest name still yields 0 and an empty slot, which is the intended fallback and is documented in the comments. A null string from the snapshot goes to getIdentifier as before; I'm not changing that path here. In the match 2 block, the local names still say idFlag2J1 and imgAddrFlag2J1 even though the id is written to flag2J2. The comment explains this, and the target view is correct, so I'm leaving the naming alone.

Beyond this file, the sibling fragments need the same one-string correction in each flag listener. After that, the old literal should no longer appear anywhere. The package the drawables actually live in should also be checked once against the build setup, so the new literal is confirmed rather than assumed.

A test should load a database where every node carries its own crest names, open each round screen, and check each flag view. The view's background should be created from exactly the drawable id that the node's crest name resolves to in the app's package. A per-node spread of different crests catches any view that reads a neighbouring node's flag, and for round 9 it should cover both flag views of all ten matches. The test should also check that a name matching no drawable leaves the background null rather than showing a stale or default image.